The merge decision that picks between the local and cloud profile snapshots marks ties with a field called `conflictDetected`. Callers and tests expect to read it as `isConflict`. The policy should report conflicts under that name, and its choices between local and cloud should not change.

Right now `ProfileSnapshotMergePolicy` builds a `ProfileMergeDecision` in four places. An empty local copy gives USE_CLOUD with reason LOCAL_EMPTY, a newer cloud copy gives CLOUD_NEWER, and a newer local copy gives USE_LOCAL with LOCAL_NEWER. In those three cases the conflict flag is false. When the timestamps are equal the result is USE_CLOUD with TIMESTAMP_EQUAL_CLOUD_PRIORITY and the flag is true. Each call passes the flag as a named argument, `conflictDetected`. The new rules test reads `decision.isConflict`, so the decision's property has to be called that. I'll rename the named argument at all four call sites and leave the resolutions, reasons and boolean values alone.

The data class declaring the property probably needs the same rename. Any other code that reads `conflictDetected` should be checked so nothing keeps the old name. The test should pin down that `decide(9L, 5L)` gives USE_LOCAL with no conflict. It should also check that an equal-timestamp tie gives USE_CLOUD and sets `isConflict`.